The betting view contract exposes the per-bet money unit through a method called `getBetCount()`. The presenter also keeps its own `betCount` field, which really is a number of bets. As a result, expressions like `betCount * view.getBetCount()` read as count times count when they actually mean count times unit price. The balance tips, slip amounts and odds loading are already correct, but the code is easy to misread and easy to "fix" wrongly. The view method should have a name that says it returns the amount for a single bet, with no change in behaviour.

Everywhere the presenter needs money, it multiplies a count of bets by a value from the view, and that view method is called `getBetCount()`. Examples are the balance text when tracking is on, the amount passed to `addSlip` and `buildSlips`, the value passed to `loadOdds`, and the fallback in `setConfirmEnabled`. The nearby comments already describe that value as "the view's bet unit". One of them gives a worked example: 3 bets over 5 periods at multiple 2 and unit 2 makes 15 bets and 60. So the arithmetic is right and only the name is wrong. `betCount * trackingRecords.size() * multiple * view.getBetCount()` looks like it squares a count, and the next person to touch it could "correct" it.

The cause is just naming. The interface method in the contract was probably named after whatever the fragment calls its input. In the activity, the implementation still returns `simpleFragment.getBetCount()`. The presenter only cares that the value is the money for one bet, so I am renaming the contract method to `getSingleBetAmount()`.

I could rename the presenter's `betCount` field instead. But that field really is a count of bets, and it appears in many more places: tracking, confirm mode and the balance text. The misleading name is the view accessor, so that is the one to change. I also considered adding the new method alongside the old one and deprecating the old one. That would leave two names for one value on an interface that, as far as I know, only the activity implements. A straight rename is cleaner. I am leaving the fragment's own `getBetCount()` alone for now. The activity keeps delegating to it, and whether that method also deserves a better name still needs a look, separately.

In the presenter, every call to the old accessor becomes a call to the new one. That covers the tracking balance update, the slip building in the six-mark branch and in both rate-type branches, the tracking-records callback that uses `view.getTrackMultiple()`, the count-changed path that calls `loadOdds` and picks between tracking and non-tracking balance text, and `setConfirmEnabled`. The contract interface and the activity's `@Override` must be renamed together, or the build breaks. Any other class implementing the view contract, or any test double of it, has to follow. I need to search for those before finishing, and also for any other caller of the old name outside the presenter.

This is a pure rename, so no values change. The same int flows through every multiplication, and argument order to `addSlip` stays cost, count, rates, amount, rebate, multi. If a fragment is null, the activity falls back to whatever it returned before. Nothing there changes, because only the method's signature name changes. I need to make sure I don't accidentally swap a `betCount` operand for the accessor while editing these long lines. The expressions are dense and easy to slip on.

Tests should pin down that the amounts are unchanged. With a fake view returning a unit of 2, a multiple of 2, 5 tracking records and a `betCount` of 3, the balance tip should report 15 bets and 60. A non-tracking count of 3 at unit 2 should give 6. `addSlip` should receive the unit as its cost and count times unit as its amount. Compiling the fake view against the renamed contract also confirms that no implementer was missed.